The site detail screen and the site list and map screens each reach the shared location state and the phone and map-navigation helpers under different names. The same last known position is read through several differently named accessors, and the helper names do not make clear that one opens the dialer and the others build route intents. I want the detail screen moved onto the one consistent set of names the rest of the app is adopting. Calling and navigation must behave as before, so the old names can be retired without breaking anything.

Today the detail activity reads the destination passed to the navigation intents with `AppStateManager.getInstance().getLocation()`. The list and map fragments read what is probably the same stored position through `getLatLng()` and `getLastLocation()`. The call button goes through `BadgeUtils.callPhone`, but only when the site has a business hall name. Navigation uses `buildBaiduIntent` and `buildAmapIntent`: it launches directly when exactly one of the two map apps is installed, and shows a chooser when both are. Three names for one value is the real problem. Any rename of the manager breaks whichever caller was missed.

The fragments are moving to `getLastKnownLatLng()`, so I use that here too rather than keeping a private alias. The phone call becomes `BadgeUtils.dialPhone`, the call that the new `UserHelper.callPhone` also forwards to, which opens the dialer with the number filled in. I still need to check that the old `callPhone` behaved the same way, or the button's behaviour changes quietly. The intent builders become `buildBaiduRouteIntent` and `buildAmapRouteIntent`. Both call sites must switch together: the direct launch in the navigation method and the chooser callback that switches on the package name. Otherwise one path fails to compile.

Nothing else in the logic changes. The `nav` bit sum, the Amap intent overwriting the Baidu one when both apps are installed, and the ignoring of unknown package names all stay as they are. `BadgeUtils` and `AppStateManager` still need a look, to confirm the old names are gone and no other caller uses them. A test should pin down that one installed app launches its route intent with the destination and site, that both installed apps lead to the chooser, and that a site without a business hall name never opens the dialer.